The page-load timing hook in PowerPageCommonFragment is called through a single-letter method, `PowerPageTimeProfileUtil.d(...)`. Anyone reading the fragment cannot tell from the name that it marks the start of a page load for profiling, and it looks like a debug log call. The same call appears at four places where a load begins. The profiling utility's entry point should have a descriptive name, and every call site should use it, with no change in behavior. Unclear names like this make the timing code easy to misread or remove by mistake.

Right now the fragment sets `mStartLoadTime = System.currentTimeMillis()` and then calls `PowerPageTimeProfileUtil.d(mPageCode, mPageSpm, mSpmUrl, mSpmPre)` in four places. The first is the "once" request path before `requestBizData` or the page request. The second is the non-"once" branch that refetches on every resume. The third is pull-to-refresh in `onPullStartToRefresh`, and the fourth is the path after `configData()` that calls `requestPage(4, mParams)`. Each time, the call marks the moment a page load starts so the profiler can measure up to render. The name `d` says none of that and looks like a log-level helper, which invites someone to delete or wrap it wrongly.

I'm renaming the method in the utility to `markPageStart` and updating all four call sites, keeping the same four arguments in the same order. One option is to add a new method beside `d` and leave `d` as an alias. I'd rather rename outright so there aren't two entry points for the same thing. That means I have to search the whole project for other callers of `PowerPageTimeProfileUtil.d`. Other fragments or presenters probably call it too, and every one must move, or the build breaks. I also need to check the utility for other single-letter methods, such as a matching end marker, that might deserve the same treatment. I'll keep any such rename consistent and leave out renames that aren't needed.

No behavior should change, so the timer assignment and the request calls stay exactly where they are. The main check is that the project compiles and no references to the old name remain. If the utility has tests, they should call the new name and confirm that a start mark recorded for a page code is still picked up by whatever computes the elapsed time.